The printer driver has two rough edges. First, a firmware update whose file cannot be opened or read fails without telling the caller: the progress callback is never told anything. Second, when a print is queued before any listener is set, the status reply from the printer crashes the reader. That crash also drops the answers for later prints that do have a listener. A failed read should be reported to the caller, and prints without a listener should be handled quietly.

Today frameworkUpdate buffers the whole file and sends it in one write. It catches FileNotFoundException and IOException, prints the stack trace, and still returns true. Its doc even says it always returns true. updateFirmware ignores that result and never touches mIUpdateProgress, so a caller waiting on the callback gets no answer at all. I'll have both catch blocks return false and document that. updateFirmware then calls onFail when the result is false and the callback isn't null. I'm not adding per-chunk progress, because the send is still a single write, and the comment should say so. Other callers of frameworkUpdate that relied on the old always-true result still need a look.

In the status reader, the single-event path calls listener.onGetMessage directly. The batched path looks up events.get(id) and calls current.onGetMessage. Both throw a NullPointerException when the print was queued with no listener, probably because the map stores null for it. I'll guard each call with a null check. kit.remove() and the position bookkeeping must still run, so the queue stays aligned with the reply bytes. A test should queue print 1 without a listener, set a listener, and queue print 2. It then replies with two ready bytes and expects exactly "message:2:1:" from the listener.